The test helper `shown` picks the first showing dialog of a given class. Once the home backup reminder becomes a plain `CommonDialog`, it has the same class as other prompts. Tests need the most recently shown matching dialog so they inspect and click the one the user just saw.

Today `shown` walks `ShadowDialog.getShownDialogs()` from the start and returns the first entry that is still showing and is an instance of the requested type. That is fine while each dialog has its own class. The home reminder is about to stop being a `BackupNoticeDialog` subclass and just build a `CommonDialog` titled "数据备份提醒". The backup test will then ask for `CommonDialog.class`. If an earlier `CommonDialog` is still showing, which could probably happen on the home screen or in other flows, the front-to-back search returns that stale one. The test would then read the wrong text and click the wrong confirm button.

I want to keep the helper generic, with no per-dialog class or lookup by title, so I reverse the loop. I index from size minus one down to zero and keep the `isShowing` and `isInstance` checks. An empty list or no match still returns null, which the "already backed up" case relies on after `ShadowDialog.reset()`. The doc comment should say "newest". The backup test should assert the title text so it pins down that the reminder is the dialog found.